Channel keeps the same value in several fields. The group is stored as group, groupTitle and source, and the favourite flag as favorite and isFavorite. Only create keeps these copies in step, so code that changes one copy leaves the others stale. Each value should live in exactly one field, and every reader should see that one value.

Today create assigns the group argument to group, groupTitle and source in one chained assignment, and the favourite argument to both favorite and isFavorite. The class comment even describes this as one value under several names. The copies are plain public fields, so nothing keeps them in step after construction. If anything toggles favorite, a reader of isFavorite keeps showing the old state. ActionCallback picks its "Removed from/Added to Favorites" message from isFavorite, and ItemCard draws the star from it, so both can go wrong. I could make the copies getters over one field, but the simplest fix is to keep only group and favorite, delete the rest, and drop the comment lines about the duplicate names.

Every reader of a removed field has to move over. That means ActionCallback, ItemComposables.ItemCard, and MappingFunction, which passes channel.groupTitle to SportCategories.classify. Any other use of source, groupTitle or isFavorite still needs a search across the project, including code that reaches a Channel through its subclass names. A test should toggle favorite on a created item and check that the toast wording and the star follow it. It should also check that classify gets the group string.